When no seat has been connected yet, asking for the connected seat's info returns whichever record happens to be stored last. That is wrong: with no connection, callers should get no connected seat at all, so they are not shown stale data about some other device.

`connectedDeviceAddress` starts as an empty string. `getConnectedSeatInfo` passes it straight to `getSeatInfo`. The existing comment says that with the empty default, `contains("")` matches every record, so the last stored record comes back. Before any connection, the method therefore reports a seat that is not connected. I could make `getSeatInfo` reject an empty address itself, but it is public and takes any caller's address, and I would rather not change its matching for other callers without checking them first. Instead I guard in `getConnectedSeatInfo`: if the address is empty, return null; otherwise look it up as before.

I'll also reword the field's comment so it matches the new behaviour. Callers of `getConnectedSeatInfo` probably need a look, since they may not expect null. A test should check two things: with the default empty address it returns null, and once an address is set it still finds the matching record.